The model and helper classes this screen relies on (the user-info manager, Raider, InvDataEntity, the upload-error and send-topic events, and the posts presenter) now expose Kotlin-style members instead of Java getters and setters. The presenter's delete-posts method also takes a differently named parameter. The my-posts activity still uses the old accessor calls and positional arguments, so it no longer compiles against them. Update it to the new API so it builds again. Its behaviour must not change: how posts are loaded, how praise toggles and how sharing and collecting work.

Right now MyPostActivity reaches into its collaborators through Java-style accessors. It fills the query indicator with UserInfoMgr.getUid() in both injectRouteParams and loadPosts. It reads the praise state through the synthetic property isPraise. It builds a Raider with setArt_id, setUser_id, setNickname, setHead and set_collection, and reads raider.getArt_id()!! when collecting. It unwraps events with d.getLoadId() and d.getNoRefresh(). In shareGamePosts it calls getPresenter().deletePosts(null, id) with positional arguments. These callees are probably being moved to Kotlin, and these spellings no longer resolve against them.

The fix is to use each member the way Kotlin now exposes it. uid, art_id, user_id, nickname, head, is_collection, loadId and noRefresh become plain property reads and assignments. isPraise is now a real function, so it has to be called as isPraise(); the old property-style read does not compile against a Kotlin function. I could add shim accessors with the old names to the models, which would keep this file untouched. But the sibling fragments (PlayingCommunityGameFragment, RecommendHomeFragment, RecommendFollowContentFragment, CommunityGameFragment) are moving to the same property syntax, and two naming styles for the same fields would just linger. So I'm changing the call sites.

For deletePosts, the other callers now pass postsId = ... by name. Here I drop the leading null and pass postsId = id by name. That depends on the first parameter now having a default, which I still need to check in the presenter. A named argument also keeps this call correct if the parameter order shifts again. I'm not touching what shareGamePosts does, only how it calls the presenter.

The details that matter are the ones that carry behaviour. In the praise callback, entity.is_point is assigned before isPraise() is read, so point_praise moves one step toward the new state. That ordering has to stay. The recommend-posts call must still send "0" when the post is already praised and "1" otherwise. is_collection is still passed to the Raider as a string via toString(). raider.art_id keeps its !! assertion, so a Raider without an id fails exactly as it did before. onEventPostChangeDataChange must still skip loadPosts when noRefresh is set. markUploadedByLocalId still receives the event's local id. I should also confirm that the Kotlin types of uid, art_id and noRefresh match what the query indicator, the collect call and the condition expect, especially nullability.

A test should pin down that the query indicator receives the logged-in user's uid and the current gameId both at route injection and on reload. It should check that the praise toggle sends the right "0"/"1" flag and adjusts point_praise by one in the correct direction. A Raider built from an InvDataEntity needs to carry the post id, user id, nickname, head, share info, page type and stringified collection flag. A SendTopicEvent with noRefresh set should leave the list untouched, while one without it triggers a first-page reload. The delete path should hand the id to the presenter as postsId.